Event-bus calls are spread over several wrapper imports, among them pf.EventBusManager, eventbus.EventBusManager and events.EventBusManager, and not every file calls the same accessor. The lyric views should post their hint events straight to the standard greenrobot EventBus default instance, so every poster and subscriber uses one shared bus.

LyricViewV2 imports pf.EventBusManager and posts PromptHintEvent(3) through EventBusManager.getInstance(). That happens when the highlighted line changes, the index is not 0 and the state is NORMAL. Other files reach their bus through eventbus.EventBusManager or events.EventBusManager, some with getDefault() and some with getInstance(). Subscribers such as BlackListActivity are moving to org.greenrobot.eventbus.EventBus.getDefault(). Any hint still posted through a separate wrapper could land on a bus that has no subscribers. So I switch the import to org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().

I don't want another wrapper with getInstance(). The helper object configures the default bus only once, through installDefaultEventBus, and also wraps register, unregister, post and postSticky. The post condition and the preHighlightLine update stay exactly as they are. I still need to check that nothing else in this file uses the old class. A test should pin down that PromptHintEvent(3) reaches a subscriber registered on EventBus.getDefault() once per highlighted-line change, and never for index 0 or a non-NORMAL state.